When the camera returns RESULT_OK without a usable "data" bitmap, the app still adds a path to the photo list and opens the publish screen. That path is either the previous photo's path or an empty string. A failed file write has the same effect. In those cases nothing should be added and the publish screen should not open, so the list only ever holds photos that were actually saved.

Right now sentPicToNext returns early only when the extras bundle is null. When it returns early, path keeps whatever value it had before. When it does write, path is assigned before the write begins, so a failed write still leaves a path to a missing file. The request-code 200 branch then calls Bimp.drr.add(path) and starts PublishedActivity with no checks. A result whose extras contain only something like "orientation" gets through: the bundle is non-null, so the bitmap cast yields null and things probably fail inside the encoding step. A null bundle adds the stale path or "" instead.

I'll have sentPicToNext reset path to "" on entry, and also return early when the "data" parcelable is missing. path is assigned only after the buffer is written and flushed. The caller then treats an empty path as "no photo" and breaks out before touching Bimp.drr or starting the activity. I'm choosing this over a boolean return because other code may read the path field. A test should deliver a second result carrying only an orientation extra. It should then assert that no activity is started and that Bimp.drr still has size one.